Two problems show up when moving around the farmer and enterprise screens. First, if a user saves a profile as female and later reopens the edit screen to change only something else, such as the age, the saved record no longer says female. The screen shows the right choice, but saving again loses it. Second, a farmer who taps Mine and then quickly taps Home, before Mine's avatar arrives, can end up with a Home screen whose button no longer opens the application screen. Both should work: a re-save keeps the chosen sex, and leaving Mine early is harmless.

Today the edit screen's loading callback turns on the female radio image when the stored sex is non-empty and anything but "男". It does not update the `xingbie` field that the save path sends. That field probably starts as male, so a second save without touching the sex buttons writes the wrong value. The age and address fill-ins also sit outside the block that checks the returned object, so they are probably read even when that object is missing. I plan to set `xingbie = "女"` alongside the image change and move the sex, age and address handling inside that block. The other fix would be to make the save path read the radio images back. That is clumsier, and the field is the source of truth. Some other fixes in this area, such as closing the connection with `conn.disconnect()` and guarding the login parse, come along with this work.

The Mine problem is probably the fragment's avatar callback running after the fragment has been swapped out and touching a detached context. The fix for that lies outside this test class and still needs checking. What I can pin here is behaviour. Log in as a farmer, click the "我的" tab and then "首页" without waiting, run `executePendingTransactions` after each, then click `putongNH` and expect `NHShenQingActivity` to open. To find the tabs by label I reuse `AccountTest.find`, which has to become package-visible. The click goes to the label's parent, since the label itself is probably not the clickable view.

For the sex regression I reuse the existing `saveProfile` flow. It already picks female, saves, goes home and reopens the screen through Mine. It currently throws away the reopened activity, so I change it to return `again`. The existing callers just ignore the return value.

The new test runs once for the farmer and once for the enterprise, because each has its own edit screen, home screen, query call and id key. On the reopened screen it resets `ShadowToast`, types "42" into the age field, clicks `ok` and waits for "修改成功". It then queries the server record directly and asserts that it contains both `"sex":"女"` and `"age":"42"`. Checking the age proves the second save really went through. Checking the sex proves the loaded value reached the request and was not just drawn on screen.